The view-animator wrapper built on the helper property animator is hard to read and maintain. Its calls into the property animator and its internal animator listener use one-letter method names such as a, b, c, d and e. It also uses a listener type whose callbacks are named onStart and onEnd, which does not match the view-animator interface that callers use. There is also no way to cancel an animation that is running. The wrapper should use the real, readable animator and listener methods, report start and end through the interface's listener, and let callers cancel an animation through the view-animator interface.

Today the wrapper holds a weak reference to the view, a ViewPropertyAnimator and an internal AnimatorListener. Each animateX call that forwards to the property animator first marks the wrapper as animating. It then forwards to the property animator under names that say nothing: a(long) for the duration, a(float) and b(float) for translation, c(float) and d(float) for scale, e(float) for alpha, and a bare c() for start. The internal listener overrides a, b, c and d. Judging by the bodies, a is the start callback, because it fires the outer onStart when activeAnimationCount is zero and then increments the count. b is the end callback, because it decrements the count, clears animationRunning when the count reaches zero, and fires onEnd. The other two are empty.

The trouble is that these names are unclear and easy to mix up. The overload a means a duration with a long and a translation with a float, so a wrong literal type would quietly call the wrong method. I want every call to name the animator method it really means: setDuration, translationX, translationY, scaleX, scaleY, alpha and start. The internal listener should override onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The outer listener should be the interface's own type, ViewAnimator$Listener, called through onAnimationStart and onAnimationEnd, so that the wrapper's field and setListener signature match what the interface declares.

I will rename in place and keep every body exactly as it is. The counting logic, the point where animationRunning is cleared, and the alpha path are all unchanged; only the names differ. In the alpha path, the wrapper sets the alpha directly and reports end at once if nothing else is running. I will also add cancel, forwarding it straight to the property animator. I considered doing more bookkeeping in cancel, but plain forwarding mirrors start and keeps the wrapper thin. It means the interface must declare cancel, and every other implementation of that interface probably needs one too. Every implementer of the old listener type has to move to the new callback names, so callers still need a look.

The edge case I need to think about is cancel. The internal onAnimationCancel stays empty, so the count and the running flag only unwind if the property animator still delivers onAnimationEnd after a cancel. I should check how this animator orders those callbacks. If no end callback arrives, animationRunning could stay true and activeAnimationCount could stay above zero, and that would affect the next alpha call, which only reports end when nothing is running. The same holds for animations cancelled before they start: they were never counted by onAnimationStart, so an end callback would push the count below zero.

Tests should pin these down. Several animations started together must produce exactly one onAnimationStart and exactly one onAnimationEnd, and the end must come when the last one finishes. Setting alpha while nothing is running must report onAnimationEnd at once, and must not report it while another animation is still running. The duration must reach setDuration and not a translation call. Calling cancel must reach the property animator, and what happens to the count and the running flag after a cancel should be asserted explicitly.